Several screens, including the single-choice practice screen, pass bare integers where Android expects named constants. They call setVisibility(4) or setVisibility(0) to hide or reveal answers, explanation images and option rows. They pass 0 as the toast duration to AppLogger.showToast. Comments like "4 is View.INVISIBLE" explain what the numbers mean. The code is hard to read and easy to get wrong. I'd like these calls to use the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

In the single-choice practice screen, the question setup blanks textView_remark and hides it with setVisibility(4), with a comment saying 4 is View.INVISIBLE. It does the same for radio2 and radio3 when those options are missing, also setting their height to 0. The explanation image imageView_jx is hidden the same way and given a height of 0. ShowInfo later reveals the remark and the image with setVisibility(0), again with a comment saying 0 means VISIBLE. The toasts for clearing accuracy, adding a favourite, removing a favourite and "already favourited" all pass 0 as the duration to AppLogger.showToast.

The problem is readability rather than behaviour. A reader has to know that 4 and 0 map to INVISIBLE and VISIBLE, and that 0 means a short toast. The comments exist only to translate those numbers. A mistyped 8 would silently collapse a view, and reviewing the code would not catch it. The same pattern repeats across the other activities and handlers that go with this screen: games_danxuan, zt_jianda, TieziShowHandler, FindMessageHandler, OutsideClickListener and luntan_tiezi_show.

The fix is to use View.INVISIBLE and View.VISIBLE for visibility and Toast.LENGTH_SHORT for the toast duration. Those constants have exactly the values now hard-coded, so nothing changes at run time. I could add local constants or a small helper, but the framework names are the ones any Android reader already knows. A helper would only add indirection. The comments that exist only to decode the numbers can be trimmed to what still helps: that the answer stays hidden until ShowInfo reveals it, and that the explanation appears only after a choice. This file then needs an import for android.widget.Toast. View is probably already imported, since setVisibility calls elsewhere in these classes use it; the compiler will confirm that.

Edge cases are few, but I must keep each value exactly equal. The hidden options and image use INVISIBLE (4), not GONE (8). Their collapse comes from setting the layout height to 0, and switching to GONE would alter layout behaviour. The explicit height handling and the WRAP_CONTENT restores stay as they are. In zt_jianda, getVisibility()==0 becomes a comparison with View.VISIBLE. In the same file, the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2 and keeps that behaviour. AppLogger.showToast's second parameter is only passed literal 0 in these places. I'll check its signature to confirm it expects a Toast duration int, so LENGTH_SHORT is the right name for it.

Other files need the same treatment so the project is consistent. That means adding the Toast import, and the View import where a handler lacks it, as TieziShowHandler does. Files beyond these probably still contain bare literals. A search for setVisibility(0), setVisibility(4) and showToast calls with a literal 0 should find the rest.

There is no logic to test, but a check should confirm the behaviour is unchanged. On question load, the remark and explanation image are INVISIBLE, and a missing C or D option is INVISIBLE with height 0. After an answer, ShowInfo makes the remark and image VISIBLE with WRAP_CONTENT height. The favourite toggles still show their short toasts. A simple assertion that View.INVISIBLE == 4, View.VISIBLE == 0 and Toast.LENGTH_SHORT == 0 also documents why this is a pure rename.